The singleton accessor on AppUtils is misspelled "getInstantce". Every caller that reaches the app's root folder or the package check has to repeat the typo. That makes the code harder to read and search, and it invites mistakes from anyone who types the name correctly. The accessor should be reachable as getInstance, and every caller across the app and its tests should use the corrected name.

Today GalleryActivity calls AppUtils.getInstantce().getRootFolder() in three places. It uses it when loading files in onCreate, when it puts the root folder path into the bundle it sends out, and when it re-reads the folder to decide whether to refresh. The same misspelled accessor shows up in TabsPagerAdapter, PhotoActivity (including isPackageExisted), HomeBaseActivity, Photo2ContainerActivity and several test classes. The behaviour is fine; the name is the problem. I rename the method on AppUtils itself, which I still need to open and edit, and update every call site in the same change. I could keep a deprecated getInstantce alias that forwards to the new name, but that leaves two entry points, and I expect every caller is inside this project. I'll still search the whole tree for leftover uses, including any reflection or string references, before dropping it.

Nothing else changes. The root folder, the ".jpg" file type, the INTENT_FILE and INTENT_BUNDLE keys and the refresh condition all stay exactly as they are. No new test is needed. The existing ones, such as GalleryAndViewerTest, HomeTest, CameraRun and PhotoEditorTest, already go through the accessor to reach the root folder. If they compile and pass with the new name, that confirms the rename is complete and behaviour is unchanged.